Several home-screen actions are named for what the view model does in response rather than for what the user did. SelectTier, ShowBookingDetails, ShowClassDetails, ShowPromotion and ShowReward all read as commands, while they are really reports of a tap on a tier benefit, an upcoming booking, an upcoming class, a promotion or a reward card. This makes the handling in the home view model harder to follow. It also blurs the line between user events and navigation. These actions should be renamed to describe the click that caused them, with no change in behaviour.

HomeAction is a family of nested action classes, and each one checks its arguments with Intrinsics.checkNotNullParameter before storing them in public final fields. The home view model matches on these classes. SelectTier launches HandleTierBenefitClickCoroutine. ShowBookingDetails sends a cancel-booking navigation effect, ShowClassDetails a class-details one, ShowPromotion a deep link when a deep link or web link is present, and ShowReward a rewards navigation. The problem is only naming. "Show" and "Select" sound like instructions, but these classes carry the user's intent from the UI. The view model decides the effect, and that effect can differ from the name: ShowBookingDetails actually opens cancel-booking.

I rename them to TierBenefitClicked, UpcomingBookingClicked, UpcomingClassClicked, PromotionClicked and RewardClicked, and leave their fields, constructor parameters and null checks as they are. I keep the parameter-name strings given to checkNotNullParameter ("tierValue", "classDetails", "promotion", "reward") because the field names don't change. ShowClassPreview stays as it is. The doc comment on it that mentions ShowClassDetails has to point to the new name. That comment also matters more now: UpcomingClassClicked and ShowClassPreview carry the same item type, so only the action class tells a preview apart from opening details. Nothing should merge or reuse those two.

Every reference has to follow the rename. That means the when-branches in HomeViewModel2 and the benefit property type in HandleTierBenefitClickCoroutine. It probably also means the composables that dispatch these actions, along with any analytics or tests that match on them, which still need a look. The else branch in the view model calls clearEffect for any unmatched action. A missed rename would therefore fail to compile rather than silently fall through, because the old class names no longer exist.

Tests should confirm that the behaviour is unchanged. Dispatching UpcomingBookingClicked must still give NavigateToCancelBooking with the item's scheduleSessionId and startDate. UpcomingClassClicked must give NavigateToClassDetails and ShowClassPreview must give NavigateToBookClass. PromotionClicked must prefer deepLinkUrl over webLinkUrl and send nothing when both are null. RewardClicked must navigate to rewards. TierBenefitClicked with a null tierValue must still throw at construction.